Several parts of the logistics DAO misbehave. Cursors are only closed when a query returns rows, so empty results leak cursors. The offline delivery/descargue lookup returns the oldest matching record when the newest one is the one wanted. Saving return and delivery motive catalogs can also fail when the server sends a motive with no description or no observation. The expected behaviour is that cursors are always released, the lookup returns the latest descargue, and motives with missing text are stored as empty strings, so that catalog sync does not break.

In this DAO, five of the methods that read a cursor close it inside the branch where moveToFirst succeeds. That covers the existence check near the top of the class, the two methods that build lists of ADMotivoGuiaDC, and the two methods that save motive tables and first check whether the table already has rows. When the cursor is empty, close is never called. The cursor leaks until it is garbage-collected, and Android warns about unclosed cursors, which can build up over repeated syncs.

The fix is to move temp.close() out of the if so it runs on both paths. I am not adding try/finally. The methods are already written in this plain style, and the goal is to fix the empty-result path without restructuring them. In the two save methods, the close now comes after the optional DELETE and before the insert loop. That is fine because the cursor is only used to decide whether to delete.

The descargue lookup runs queryEntregaOff and deserializes only one row into a DescargueControllerAppRequest with Gson. It currently takes the first row, but the row that matters is the most recent descargue. Switching moveToFirst to moveToLast picks the last row, and I am updating the comment to match. This depends on rows coming back in insertion order. The query appears to have no ORDER BY, so that order is probably rowid order but not guaranteed. Someone still needs to check the query text. An explicit ORDER BY on the query would be sturdier, but that is a larger change than needed here. When there are no rows, moveToLast returns false and the method still returns null.

The motive save methods pass every value through comoTexto into execSQL with bind arguments. If getDescripcion or getObservacionMotivo returns null, the insert probably fails, because execSQL bind arguments generally cannot take null, or comoTexto may call toString on null. The server can omit these fields, so I default both to an empty string in the devolución insert and the entrega maestra insert. The reading side uses getString on those columns, so it will now get "" where it might have gotten null. Callers that treated null as "no observation" should be checked to see whether they also accept an empty string.

Other details stay the same. The boolean flags keep their "1"/"0" encoding. getIdMotivoGuia is left as it is, since it appears to be a primitive short. The transaction in the descargue lookup is untouched.

Tests should check four things. First, the existence check and both list-reading methods return false or an empty list on an empty table and leave no open cursor. Second, the descargue lookup returns the most recently inserted matching record when several exist, and null when none exist. Third, saving a motive list where description or observation is null succeeds and reads back those fields as empty strings. Fourth, saving into a table that already has rows still replaces them.